The background-measurement code picks sensors by bare numbers (32, 33, 34, 35, 37), and the same numbers are repeated in the measurement screen and the service that builds the BLE request. Nobody can tell which number means temperature, humidity, noise, PM or the status query without reading the log strings, and a change to one copy can easily miss the other. The sensor and status codes should be named in one shared place and used by name wherever they are sent or matched. Device behaviour must stay exactly the same.

Right now `sendRequestByteArray` switches on `getmRequestSenserDataType()` using the literals 32 through 37. For each sensor case it passes the same literal, cast to byte, into `BleMessage.getBGMeasureResultCommand` along with `ActivityBgMeasure.mRequestNumber`. For 37 it builds `Command_Bg_Status()` instead. On the other side, `ActivityBgMeasure` sets `mCurrentCommand = 37` for the first status read. Its handler calls `requestNextSenser` with `(byte) 32` through `(byte) 35`. So each code lives in at least two files as a bare number, and the log messages are the only clue to what each one means.

I'm putting named constants on `BleMessage`, since that class already builds these commands: `BG_MEASURE_TEM`, `BG_MEASURE_HUMIDITY`, `BG_MEASURE_NOISE`, `BG_MEASURE_PM` and `BG_MEASURE_STATUS`. Both the switch labels and the command arguments will use them. For the constants to work as case labels they must be compile-time constants. Their type has to fit both the switch selector and the byte parameter of `getBGMeasureResultCommand` and `requestNextSenser`. Probably a `static final byte` works, but I still need to check what type `getmRequestSenserDataType()` returns and what `mCurrentCommand` is declared as. The values must stay exactly 32, 33, 34, 35 and 37, or the device protocol breaks. I'm leaving 36 (formaldehyde) as a literal for now in both files. That keeps this step small, and it can be named later.

`ActivityBgMeasure` has to import `BleMessage` and use the same names in its handler and initial status setup. A test should check that each constant still has its old numeric value. It should also check that `sendRequestByteArray` returns, for each constant, the same bytes `getBGMeasureResultCommand` or `Command_Bg_Status` gave before.